The periodic dead-cell cleanup in the camera code keeps its 15-second deadline in the player's "last tap" field. That name misstates what the value is, and it ties cleanup timing to tap handling. Cleanup should keep its deadline in a field of its own.

Today `updateCells` treats `Player.lastTapMillis == 0L` as its first call. On that call it may play sound 35 and set up the timer and `Clock`. It then stores `Clock.currentTime() + 15000L` in that field and returns. Later calls compare the field against the current time. Once the deadline has passed, every call scans the 154 cells of `GameState.cells[0]` and checks each positive cell against `isCellAlive` using the low 5 bits. The value is a cleanup deadline, not a tap time. Anything else that writes or reads `lastTapMillis` as a real tap timestamp would either reset this scheduling or read a future deadline.

I am moving all three uses to `Player.cleanupDeadline` and keeping the logic the same. That covers the 0 sentinel, the +15000 ms deadline and the strict `<` comparison. Nothing else in the code changes, so I need to confirm that `Player` already declares `cleanupDeadline` as a long that starts at 0. I also need to check that no other code expected this deadline in `lastTapMillis`.

A test should pin down four things. The first call sets the deadline and returns without scanning. No scan happens before the deadline. Dead cells are cleaned after it. Tap handling leaves the cleanup deadline alone.